The order-tracking V2 UI state uses inconsistent field names. Route point lists end in "Points", and per-leg text fields are called "RouteDistance" and "EstimatedTime", which sit awkwardly next to the Eta minutes and km fields. The state should use one consistent naming scheme so the ETA and route fields read clearly and stay maintainable.

In planDeliveryRoute, the delivery leg result is copied into the UI state as navRouteToDeliveryPoints. The formatted text goes into deliveryLegRouteDistance and deliveryLegEstimatedTime, alongside deliveryLegEtaMinutes and deliveryLegEtaDistanceKm. The UI state class's fields are being renamed throughout, so these writes no longer compile. The new names are navRouteToDelivery, deliveryLegEtaDistanceText and deliveryLegEtaTimeText. The matching renames in that class are pickup-leg fields, routeDistance/estimatedTime to etaDistanceText/etaTimeText, driverSpeed/driverDirection to currentSpeed/currentDirection, and trafficLightCount to signalLightCount.

I only swap the property names here and keep the logic as it is. The preserve branch still replaces just the points. The other branch still fills in the ETA, the traffic-light count clamped at zero, the formatted text, and deliveryLegProvider defaulting to "client_fallback". I am not adding aliases. Other readers and writers of the old names, such as the pickup planner, composables and the withActiveLegEta helper, probably need the same rename, and the compiler should point to each one. A test should check that after planning, navRouteToDelivery and the two text fields carry the result and the formatted values.